In the book list, when a study book's `is_expire` or `learn_status` is empty, only the text status label is hidden. The study-status badge image and the expired label can stay visible, probably stale from a recycled row. All three should be hidden in that case.

When both `bookList.is_expire` and `bookList.learn_status` are non-empty, the adapter calls `fillStudyBookStatus`, which takes `study_book_status`, `image_study_status` and `study_book_passed`. Otherwise it sets only `study_book_status` to GONE. The existing comment says as much: the image and the expired view are only ever touched inside `fillStudyBookStatus`. Rows in a RecyclerView are reused, so a holder that earlier showed a badge or an expired label for a complete book probably keeps showing it when it is bound to a book missing either field. I fix this by also setting `image_study_status` and `study_book_passed` to GONE in the else branch, and I update the comment to say that all three views are hidden.

Hiding them here is enough. `fillStudyBookStatus` still controls all three views when data is present. Whether it sets visibility on every path for those views still needs a look. A test should bind a complete item and then an item with an empty `learn_status` to the same holder, and check that all three views are GONE.